The coupon sheet's content composable no longer fits the cart and coupon models it reads from. It checks the coupon type, the product coupon list, the coupon id, the product name and the option price through names and accessor shapes that don't match the current response and cart product types. The sheet should work again against those models. Product and cart coupons should be told apart by the result's maximum-discount coupon type, and matched against each product's coupon list by id. Each row should show the product's name and its price including the option surcharge.

Today CouponContent shows a header once loading finishes, then loops over cartOtherData.selectProductList to build a price-detail label for each selected product. The branch depends on dataBean.couponType. For "product", it takes the first product coupon for that productId and looks for it in selectProduct.usableCoupons by calling couponId(). For "cart", it requires cartListData and matches cartCoupons.id against cartData.couponList, again through couponId(). Each row shows selectProduct.productName and a total of (price() + optionPrice()) * quantity(). PriceSummary uses the same couponType check to choose between productDiscountPrice and cartDiscountPrice.

The problem is that these names belong to a model shape the data no longer has. On OrdersCouponsData.DataBean, the field that says which coupon kind gives the biggest discount is maxDiscountCouponType. The selected product carries its coupons as couponList, with couponId as a property rather than a function. It exposes name and addPrice() instead of productName and optionPrice(). The cart's couponList entries likewise expose couponId as a property. The sheet is written against the old names.

I could keep the composable's code as it is and add compatibility accessors: an extension for couponType, usableCoupons, couponId() and so on. That would leave two vocabularies for the same data, and anyone reading the sheet would have to trace the aliases. I'd rather have the sheet read the real fields directly. The type check then appears in two places, the row loop and PriceSummary, and both have to switch to maxDiscountCouponType so the label and the summary never disagree. The header inside AnimatedVisibility also moves to CouponFoundBanner, which is called with the visibility scope passed along as (this). I still need to confirm that its signature really returns something that takes that scope.

The matching rules themselves stay the same. Only the first product coupon per productId counts. A product gets no row if the coupon isn't in its own couponList. A cart result checks the same coupon id for every product, so either all products get the label or none do. The cart branch still dereferences cartListData with !!, so a cart-type result without cart data would throw. That deserves a separate look rather than being folded in quietly here. Other files are moving with this: the cart product gains an imageUrl "as the coupon sheet's product rows show it". It's worth checking whether the row image should read from that field.

A test should feed a DataBean with maxDiscountCouponType "product" and one with "cart", then check which products receive a label. It should also check that PriceSummary picks productDiscountPrice or cartDiscountPrice to match. It should confirm that a coupon present in productCoupons but missing from the product's couponList yields no label. It should pin the row total using the comment's own example: (10,000 + 2,000) × 3 = 36,000, with 2,000 coming from addPrice().